The manage vehicle and trailer screen no longer lines up with the shared names that the base activity and its helpers are moving to. It still uses the old click-timestamp field, the old view-model dependency, the old transition helpers and the old HTML-message call. The sibling screens are moving to the same shared names, so this one should too. It needs to build against those names and behave exactly as it does now: the same tap debounce, the same view-model scoping, the same confirmation dialog text and the same slide directions when it navigates away.

This activity leans on several members it inherits or imports. It builds its view model with ViewModelFactory(repository) and debounces Back and Done with a shared mLastClickTime and a 500 ms window. The remove-vehicle/trailer confirmation is set through message.j(msg, LinkClickHandler(this)), where j is an unclear name for what is really "render this text as HTML with link handling." It leaves for other screens with applyForwardTransition or applyBackTransition. Other screens are being moved to one set of names for the same things. BcLogDetailsActivity and BcDVIRDefectListActivity switch their lastClickTime to lastTime, and BcAddTrailerActivity switches its factory argument to helper. This screen has to follow, or it stops compiling once the old names are gone.

I could add aliases in the base class so the old names keep working. That would leave two names for one field and two names for each transition, and the next reader would have to work out whether they differ. Updating the call sites is mechanical and keeps one vocabulary, so I do that. The doc comment on onBackClicked names the timestamp field, so I update it as well, so it doesn't point at a name that no longer exists.

The transitions need the most care, because a rename can quietly swap directions. Opening the vehicle form and the other forward screen should use the slide-in-from-right helper. Going to log details in openLogDetails should use the slide-in-from-left helper, as the existing comment describes. The debounce must stay shared between Back and Done: both handlers read and write the same lastTime with the same 500 ms threshold. The Done rule is unchanged: only "2" acts, and "0", "1", null and anything else do nothing. The view model is still obtained with ViewModelProvider(this, …), so it stays scoped to the activity and survives configuration changes. What the factory does with helper instead of repository probably needs a look, to confirm it still supplies what BcProductionViewModel needs.

A test should pin down several things. A second tap on Back or Done within 500 ms is ignored, including alternating taps between the two buttons. Done acts only for "2". The confirm dialog shows the trailer or vehicle wording with links still clickable. Each exit applies the expected slide direction. Also worth checking: the view model instance survives a rotation.